With a saved game present, returning to the title through the in-game system page's "back to the title" option is not covered by any test. This path should come back with no error, and the title's labels should still fit the progress bar as seven equal steps. Without a test, a regression here would go unnoticed.

The title tests already walk to the map and back through `ToMap` and `waitTitle`, but none of them create a save first. Having a save probably changes what the title lays out: there is likely an extra entry such as a continue option, so the step width could drift from the seven-label layout. To produce a save, I preset `game.messageBox.counter` to 10 so the save confirm answers "yes" into the first slot. Then `onStart` runs, and I check that `Game.saveDescs[0]` is filled. After that I close the dialogs and drive the menu with key presses: menu, left, center. I step down until `listItems[listIndex]` is 4, capped at five tries so a changed menu cannot loop forever, then confirm.

Before answering the confirm, I clear `Game.gameCanvas.lastError` so only errors from the return trip count. The test then pins two things. First, `lastError` is still empty. Second, `barStep` equals `progressBar.b() / 7`, the same seven-label spacing the title uses with no save. If this test fails, the title's layout code will need a look.